The binding base classes name the constructor arguments they forward to ViewDataBinding inconsistently. Examples include bindings/fieldId, object/i10 and obj/i. The int is a count of observed fields, not an id, so these names mislead anyone writing a subclass. Rename them to match what they actually mean.

DetailBaseBinding's constructor takes Object bindings, View root and int fieldId, then passes all three unchanged to super. The name fieldId suggests a single field identifier. The sibling VideoPlayerBinding's comment says this int is the number of observable fields the binding watches. So the honest names are bindingComponent and localFieldCount, which QuadTextBinding nearly uses already. I'm renaming only the parameters and the super call. Field assignments, argument order and the documented contract that subclasses pass views in this exact order all stay as they are.

Since Java callers pass arguments by position, renaming parameters breaks no subclass. The same rename goes into PlainBaseBinding, ConstraintBaseBinding, HomeBaseBinding, ShapeCardBaseBinding, VideoPlayerBinding, QuadTextBinding and ImageLayoutBinding, along with any comments that mention the old names. ImageLayoutBinding gets underscore-prefixed names, though its public field called root does not require them, since a Java parameter may shadow a field. No behaviour changes, so a compile plus the existing binding tests is enough.